The company profile screen has no tests. It needs one that logs in, edits the profile, saves it and checks the values shown after a reload, plus one that checks the required-field checks on submit. These tests sit in the view test package. They should reuse the existing login, menu-row and current-fragment helpers from the activity tests rather than copy them.

MainActivityTest already has three static helpers. openMain logs in as the seed company 1001 and builds MainActivity. pickRow scrolls the side menu to a row, taps it and idles the main looper. shown returns the fragment in the above_content container. They are package-private, so only tests in the activity package can call them. The new profile tests live in the forhr.view package, and they need to open the main screen and return to a menu row to reload the form. That is why they cannot reach these helpers today.

Making the three helpers public is the smallest fix, and it keeps one copy of the login and menu-tapping logic. The new test already calls LoginActivityTest.pick across packages, so this matches that pattern. Moving the helpers into AppTestBase would work too, but it would churn every caller for no gain. The method bodies and behaviour stay exactly as they are. The existing MainActivityTest cases should keep passing unchanged.